The edition opener screen no longer builds against the updated coroutine helper and controller APIs. The outer scope now arrives differently inside the launch block, and the close signal is obtained another way. It needs to compile again and keep closing as before.

Right now the fragment launches its opening work with launchWithOuterScope on the view lifecycle scope. It takes the outer scope as a lambda parameter named outerScope. It reads controller.viewShouldClose as a property and sets viewShouldClose to true on each emission, collected in that outer scope. The helper now apparently hands the scope over as the lambda receiver instead of a parameter, and the controller exposes the flow through getViewShouldClose(). Other callers are being moved the same way, for example getDeletedEditionFlow() and CoroutineContexts.main.

The least invasive fix is to bind this to a local outerScope at the top of the block. The argument parsing, the controller construction and launchIn(outerScope) can then stay as they are. Rewriting each use to this would be risky because nested apply and run blocks change what this means. A test should check that an emission from the controller's close flow still sets viewShouldClose, so the screen still closes.